Every card game draws its face-down cards with the same fixed blue back, so the games all look alike and none can match its own theme. Each game should be able to choose the colour of its card backs, and blue should stay as the default for any game that sets nothing. Games also need to draw a suit symbol on its own, outside a full card face, in a chosen colour, size and position.

Right now `drawBack` in `CardRenderer` sets the paint to the literal 0xFF2F5FD0 for the inner rounded rectangle, between the light border and the diamond pattern. Nothing else in the back depends on the game. I'll turn that colour into a public mutable field, `accentColor`, with the same blue as its initial value, so current behaviour is unchanged until a game assigns its own. A constructor parameter would also work, but a field lets a game change it after creating the renderer without touching every construction site. Any renderer shared between games would carry the colour over, so that probably needs a look. The doc comment on `drawBack` should name the field rather than "blue".

For lone suit symbols I'll add `drawSuit`, which reuses the existing `text` paint and `SUITS` table. It centres the glyph horizontally with `Align.CENTER` and vertically by offsetting the baseline by half of ascent plus descent from the font metrics. `Math.floorMod(suit, 4)` keeps negative or out-of-range indices inside the table rather than throwing. Because it changes the shared paint's colour, alignment and size, other drawing code must set those itself and not rely on leftover state. The games that want a different back still need to set `accentColor`. A test should pin the default blue, check that an assigned colour reaches the fill, and check that `drawSuit` accepts any integer index without crashing.